String lookups from resources are spread across several helpers: a top-level getString, ResourceUtils.getString, ViewEffectsUtils.getString, and App.getString. Screens, list items, fragments and repositories each pick one, so code that looks the same behaves differently, and it is hard to be sure every piece of UI text follows the user's current locale. The goal is one lookup used everywhere. The scanner location-selection screen's toolbar title and its success and error snackbars should use it, and they must keep their current wording.

Today ScannerSelectLocationScreen imports com.ixrozo.norvano.getString. It uses that helper for three strings: the PrinoZaScanner toolbar title, and the messages in the error and success snackbars it shows through CustomSnackbarVisuals. Other parts of the app use ResourceUtils.getString, ViewEffectsUtils.getString, or App.getString with a raw resource id. Because there are several entry points, a caller has no reliable way to know which context and locale a lookup resolves against. Having one name also makes it clear at the call site that the result is localized text.

I am switching to a single top-level getLocalizedString in the com.ixrozo.norvano package. Its file-level class is probably ViewEffectsUtilsKt, since Java callers reach it that way. I prefer it to stringResource or a per-screen Context. Most call sites are plain views, view holders, callbacks and repositories that have no composition to read from. One helper covers all of them. In this screen the change is only the import and the three calls. The resource ids, snackbar durations and types, and the intent wiring stay as they are. FieldViewHolder3 passes a format argument, so the new helper also has to accept format args.

The old helpers may still have callers elsewhere. Before removing or deprecating them, I need to check those sites. A test should pin down that the toolbar title and both snackbar messages still resolve to the global_select_location_* strings. It should also check that the text follows a locale change at runtime.